When an in-app web page asks the app for the user's favourites, nothing happens. The bridge only logs the call, so the page never learns which albums or artists the user has favourited and cannot show them. The page should receive the ids of the user's favourites for the type it asks about, album or artist, as a user.FAVORITES event it can react to.

Today `askFavorites` on the JS bridge only calls `DebugLog.verbose()` and drops the params, so a page script calling askFavorites gets no answer. The params carry a "type", and the queue manager can already build album and artist favourites requests for a user id. I plan to read the type, take the user id from `SessionManager2.getSessionToken()`, and run the matching request through the container's api client. Each result maps into a list of `Downloadable` through `AlbumMapper2` or `ArtistForUserMapper`. Typing the variable as an Observable of a wildcard list lets the two branches share one subscription. An unknown or missing type returns quietly, because there is nothing sensible to fetch. On the main thread I collect the item ids as quoted strings and dispatch an event in the same string-array form the bridge's other events use. It carries the type and the ids array.

I reuse `userDisposable` and dispose it first, so a repeated ask cancels the earlier request. That slot is probably shared with other user calls on the bridge, which still needs a look. Errors are only logged, so the page gets no event on failure. A test should load the app page, add an album favourite through the bridge, then call askFavorites with type album. It should assert that the loaded script contains user.FAVORITES with ids : ['22'].